After images are published successfully, the "upload succeeded" notification should vanish after a few seconds without freezing the app. Today the thread that posts it is blocked for about three seconds, and if that wait is interrupted the notification stays up. Also, when the user isn't logged in, the login screen should open reliably.

When a publish succeeds, PublishImagesTask posts notification 1, calls Thread.sleep(3000L) and only then cancels it. This callback probably runs on the main thread, so the UI stalls for the whole wait. If the sleep is interrupted, the catch block only prints the stack trace and the cancel never runs. I'll remove the sleep and instead post a Runnable that cancels notification 1 through a Handler on the main Looper, delayed by 3000 ms. This is the same fix I'm making in UploadTask. The Runnable captures notificationManager, so I need to check that it is final or effectively final.

In the not-logged-in branch, LoginActivity is started from TplusApplication.getInstance(). That is a non-Activity context, so the launch probably fails without FLAG_ACTIVITY_NEW_TASK, and I'll add that flag. The test in PublishTest should wait until notification 1 exists, idle the main looper for three seconds, and then assert that the notification is gone.